The analytics tracker can't log an arbitrary event tagged with the screen it came from, the way the onboarding screens' analytics manager does. Callers who want a screen-attributed event have nowhere to send it. Separately, the favourites tracking (add and remove from wishlist) takes the product variant id as a string, while callers hold it as an integer and have to convert it themselves. The tracker should accept an event type, its parameters and a screen name, and should take the favourite's variant id as an integer.

Today the tracker has addSubordinate and removeSubordinate, which log add_to_wishlist and remove_from_wishlist. Both pass through logFavoriteChange, which puts the item id into the bundle as a string only when it is non-null. It also lowercases the name, stores the value as a double, and then adds further parameters. The id parameter is a String?, so anyone holding an integer variant id has to stringify it first. I'll change all three signatures to Int? and do the toString inside logFavoriteChange. That way the Firebase ITEM_ID param stays a string, which keeps the logged data consistent, and callers pass what they have. The null case still skips the param. Every call site of addSubordinate and removeSubordinate probably needs updating to drop its own conversion, and I still need to find them.

For screen-attributed events I'll add a method that takes an AnalyticsEventType, a Bundle and a screen name. It writes the name under FirebaseAnalytics.Param.SCREEN_NAME, logs through firebaseAnalytics with eventType.eventName, and emits a debug line with the bundle. I'm reusing the caller's bundle rather than building a new one, which means the screen name is written into the caller's object. That matches how the onboarding manager behaves, but callers shouldn't reuse a bundle expecting it unchanged. An alternative would be to route this through the existing interaction logging, but that takes action, layer, label and order number, not a free-form bundle, so it doesn't fit.

Tests should pin down that ITEM_ID is the integer's string form and is absent for null. They should also check that the new method logs under the event type's name with SCREEN_NAME set, and that the screen name overrides any SCREEN_NAME already in the bundle.